The comments test in CommentsTest waits after `AppHost.logIn("lily", "spring2026")` by polling `AccountManager`'s internal `userId` for the hard-coded value 1001. That ties the test to account internals and a fixed id. The test should depend only on the login helper and on what is visible in the comment list.

Right now the retry path works like this. The server is down, the "评论失败" toast shows and the dialog closes. Then the test starts `AppHost`, logs in as lily, and spins in `idleUntil` until `AccountManager.getInstance().userId == 1001`. Only after that does it click `button_express`. That wait reaches into a singleton and assumes the server hands out exactly 1001. The only reason the test needs it is to make sure login has finished before posting. `AppHost.logIn` probably handles that already, but I still need to check that it returns only once the account state is set. If it doesn't, the post could go out anonymously and the test would flake.

I'm dropping that wait and the `AccountManager` import, and keeping the next `idleUntil`. That one already waits until the first comment is from "lily" with `shuoshuoType` 1, so it checks the effect of being logged in through the UI, not through internals. The later assertion that the voice comment file does not exist stays the same. The test should still pin down that the retried post shows up under lily's name once the server is up.